A few spots in the game screen and its helpers have accumulated clutter that makes the code harder to read and review. There is a stray double semicolon, dead self-assignments inside wait loops, a public static flag that exists only to be assigned to itself, a repeated colour call, a meaningless "+ 0" in the lane pick, locals that are never read, and needless casts and fully qualified names in the MIDI player. I want this tidied so the code says only what it does. Gameplay, timing, sound and rendering must behave exactly as before.

The behaviour is fine today. What hurts is the noise. In the stop routine, GameScreen spins on the volatile `finished` flag, and its loop body is `ready = ready` with a trailing empty statement. The static `ready` field appears to exist only so that the loop has something to do. FallingItem does the same thing while it waits on `GameScreen.paused`, with `stopped = stopped`. The lane picker computes `((random.nextInt() >>> 1) % 4) + 0` twice. The paint code sets the colour to white and then, inside the paused branch, sets it to white again. The round-advance code declares a `KissScene` local, sets it to null, and then assigns a new instance it never uses. The lives check keeps `lives` in a local that is never read. `setHits((int) 0)` casts a literal that is already an int.

The fix is purely subtractive. Each wait loop becomes an empty-bodied `while` over the same condition, and the self-assignments disappear. With nothing left writing to `ready`, I can drop the field. It is public static, though, so I still need to search the project and confirm no other class reads it. The lane expression loses its `+ 0`. The unsigned shift stays, so the result still lies in 0..3, which matches the indices of `laneX`. The redraw-on-repeat logic is not touched. `new KissScene()` remains as a bare expression statement because the constructor is what does the work, so the call must stay. The kiss music player gets an ordinary declaration followed by `startThread()` in place of the assign-inside-parentheses form.

In MidiPlayer, the `(Controllable)` casts come out and so does the import. Player already exposes `getControl`, so the casts add nothing. The `Player.STARTED` comparisons can use the simple name because `Player` is already imported there. I am deliberately not reworking the busy-waits into wait/notify or sleeps here. That would change timing and threading, and this pass is meant to be behaviour-neutral. Whether the pause wait is correctly visible across threads depends on how `paused` is declared. That deserves its own look rather than being folded into a cleanup.

There are a few edge cases to keep exact. The paused text must still draw in white, which holds because the colour is set just before the `if`. The regain-life branch must still run only when `LifeSprite.getLivesLost()` is nonzero. The hit counter must still reset whenever `Slider.getHits() / 6 == 1`.

There is little new logic to test, so what matters is proving nothing moved. Repeated lane picks should always return values in 0..3. Stopping the game should still return only after the spawner sets `finished`. Crossing a round threshold should still construct the kiss scene. Six to eleven hits with a lost life should restore one life, raise the popup, and zero the hit count. The tone and MIDI players should still obtain their tone and volume controls, and `isStarted` should report the same state as before.